TimedExtractor's readSample and reset have parameters named j and z, which say nothing about what they mean. Subclass authors and readers have to reverse-engineer them from the Javadoc. Descriptive parameter names are wanted, with no change in behaviour.

Right now readSample takes a long called j and reset takes a boolean called z. The Javadoc on reset says true discards the track state and start time and returns state to 0, while false keeps them and moves state to 1. Nothing in the signatures says any of this. The long in readSample is the read position in the input, so I'll call it position. For reset I'll use headerData, since passing true probably means the header-level data has to be rebuilt from scratch. The body of reset stays the same apart from the renamed identifier.

This is a pure rename, so the Javadoc and the EnsuresNonNullIf annotation stay as they are. That annotation refers to the holder by index (#3), not by name, so renaming other parameters does not affect it. Java overrides don't need matching parameter names. Even so, I'll update the anonymous subclass in MiscHelpersTest's timedExtractorScalesTimeAndResets to use position so it reads consistently. Other overriding subclasses could be updated the same way, which is worth checking. No new test is needed. The existing timedExtractorScalesTimeAndResets test should keep passing unchanged, which confirms that scaling and reset behaviour did not shift.